When service discovery fails to start after a GATT connection, the request is dropped but the connection stays open and the device still looks connected. The failed connection should be torn down and the device should report as disconnected, so it can be reconnected cleanly.

In the callback, after the connection is established I call discoverServices. If that returns true, the device moves to CONNECT_GATT. If it returns false, I only remove the current request, advance the queue on a new thread and log "discover services fail". The BluetoothGatt object stays open and still attached to bleDevice. The system-connected flag and the status are untouched. That leaves a half-connected device. Later connect attempts probably reuse or trip over the stale gatt, and the client may keep waiting for the link to go away.

My fix is to release the gatt on that branch before dropping the request: disconnect, close, clear it with setGatt(null), mark it not system-connected, and set the status to DISCONNECTED. I do this before removing the request and advancing the queue, so the next request sees a clean device. Close follows disconnect because close frees the client interface. A test should force discoverServices to return false. It should then check that the gatt is closed and nulled, the status is DISCONNECTED, and the queue still advances.